The installer window wires its three click handlers through mouse adapters called A, B and C. The handlers they call are named mouseClicked, mouseClickedB and mouseClickedC. The names say nothing about which control each one serves. One handler is even named like the MouseListener callback, though it is a plain package-private method on the frame. I want the adapters and handlers named after the licence agree radio, the licence disagree radio and the getting-started link, so readers can follow the wiring. Behaviour must not change.

Right now GUIInstaller attaches InstallerMouseClickAdapterA to licenseAgreedRadio, B to licenseDisagreedRadio and C to gettingStartedLabel. On the frame side, only the short doc comments ("Agree radio", "Disagree radio", "Getting started link") tell you which control mouseClicked, mouseClickedB and mouseClickedC belong to. Both radio handlers set continueButton enabled from licenseAgreedRadio.isSelected(). The link handler opens AppInfo.gettingStartedUrl through FileUtils.openUrl. The naming by letter is the whole problem. The logic is fine.

I'll rename the handlers to licenseAgreedRadioMouseClicked, licenseDisagreedRadioMouseClicked and gettingStartedLabelMouseClicked, following the common component-plus-event convention. I'll replace the lettered adapters with InstallerLicenseAgreeClickAdapter, InstallerLicenseDisagreeClickAdapter and InstallerGettingStartedClickAdapter. Each is a final MouseAdapter that holds the installer and overrides only mouseClicked, so the other mouse events keep the empty defaults.

I could fold the two radio handlers into one, since their bodies are identical. I'll keep them separate to avoid changing behaviour or the one-adapter-per-control pattern. Using lambdas isn't a natural fit for MouseAdapter, and it would break from the named-listener style the file already uses, such as InstallerFinishListener. The old adapter classes probably need deleting, and I still need to check that nothing else refers to them or to the old method names. The handlers are package-private and are called from classes in installer.GUI, so the new adapters must live in that package.

A test should check two things. Clicking either radio makes continueButton's enabled state match licenseAgreedRadio's selection. Clicking the getting-started label tries to open the getting-started URL.